The user list, detail, add and edit screens have response handlers and request builders cluttered with leftover debugging residue. Strings are built into local variables that are never logged or read, and an already-typed String is cast to String again. This noise should go away without changing what any screen does.

In UserListSuccessListener.onResponse, the response arrives as a String, yet the method casts it to String into response1. It also builds logMessage and, in the non-"true" branch, failureMessage, and nothing uses either. The same pattern repeats elsewhere: the add, edit and detail listeners; the anonymous listeners in User_Detail_Activity; AddUserErrorListener; the item click listener; and the getParams bodies of AddUserRequest and EditUserRequest. I'm removing the dead locals and parsing the parameter directly. I'm not routing these strings through a logger instead, because nobody reads them today and adding output would change behaviour.

Behaviour has to stay identical. The progress views still hide before parsing. The JSONObject is built from the same string. The page == 0 branch for a non-"true" status is untouched. In the activity I rename the parameter to response, so the existing body keeps compiling without edits. A test should check that "true" and non-"true" responses and malformed JSON drive the views exactly as before.